The merged material query reports stock quantities that are wrong when the stock table holds rows for several organizations. Each merged row should show only the stock belonging to its own MO group's organizations, not every matching stock row, because today rows get duplicated and quantities come out wrong.

The final select in BsMoMtrlMergeQueryModel left-joins temp_stock to temp_result on mtrl_code alone. temp_stock probably carries one row per organization (it has an org_code column), so one material stocked in several orgs fans out into several result rows. Some of those rows show stock from orgs that are unrelated to the row's mo_grp. The output should be one row per mo_grp and material, showing the stock of that group's orgs.

I'll replace the direct join with a subquery. It links temp_stock to the distinct org_code/mo_grp pairs from temp_mo, sums bs_stock_qty per mo_grp and mtrl_code, and joins on both keys. Adding org_code to the outer join isn't possible because temp_result is grouped by mo_grp and has no org_code. Summing first keeps the join one-to-one, so the group by in temp_result stays correct.

Edge cases need care. A group with no stock in its orgs still falls back to 0 through the existing case expression. An mo_grp that spans several orgs gets their combined total. Duplicate org/group pairs are removed by the distinct, so nothing is double-counted.

A test should cover two orgs with stock for the same material. It should assert one row per group and that each row's stock_qty equals only that group's org stock.